The interstitial ad view is hard to read and maintain. Its fields and overridden hooks have one-letter or otherwise unclear names, such as u, s, i_3, d(), n(), l(), k() and c(). Several names are reused for both a field and one or more methods, and the comments have to explain what each letter means. The names should say what each field and method does, without changing behaviour, so the code can be reviewed and changed safely. Callers such as the hosting activity must keep working.

Today this view extends WifiAdBaseView, and almost everything it touches is named by a single letter. u is the native ad. s is the WifiProgressBar download button. a and i_3 are the image and the video container for the material. y, w and x are the vertical-material, video and sound-control flags. t is the rendered shake view, g is the inflated root and h is the ad area. The hooks follow the same pattern. d() inflates the layout, n() fills the compliance text, l() sizes the material, k() wires listeners, c() releases the view and g() reports clickability. a is overloaded as a field, a close hook, a dislike handler, a shake-visibility setter and a render-fail callback, and b is overloaded in a similar way. The comments spend most of their words saying things like "s is made INVISIBLE" because the name says nothing on its own.

The root problem is that meaning lives only in comments and in the reader's memory. A reader can easily mistake the field a for the method a(). I will give each one a descriptive name. The fields become nativeAd, downloadButton, materialImage, videoContainer, verticalMaterial, videoAd, showSoundControl, renderedShakeView, layoutRoot and adArea, and the hooks become inflateLayout, bindComplianceText, layoutMaterial, bindListeners, release, onClose, onShown, onDislikeClick, onAdClick, isAdAreaClickable, setShakeVisibility and onRenderFail. The field v is renamed adListener. It and interactionListener still receive the same listener, and release() still clears only interactionListener.

I could keep the letters and add more comments or thin wrapper methods, but the comments already try that and the overloading stays confusing. Because these methods carry @Override, they and the protected fields must be renamed in WifiAdBaseView in the same step, or nothing compiles. Any other subclasses of that base probably need the same renames, and I still need to check them. The activity calls interstitialView.c() in onDestroy, so that call becomes release(). Other callers of the old names in other views still need a look.

Behaviour must not move. The conditions stay the same. The compliance text shows only when the ad is a download or its interaction type is 6. The download button goes INVISIBLE only when the width ratio equals WIDTH_RATIO_3 or WIDTH_RATIO_4 under ==. The height cap is 16:9 when the material is vertical and square otherwise. The shake layout id is 2 or 3 depending on the sound-control flag. Type 8 hides the button frame only when the root exists. The public static WIDTH_RATIO fields keep their names, because outside code may set them.

While I am here I will drop casts that do nothing: the (ViewGroup) on the null root passed to inflate, and the (View) on findViewById results. The int layout argument still selects the same inflate overload, so this changes no behaviour. I will update the comments and Javadoc to use the new names so they stop referring to letters. I will rewrap only where a comment line grows too long.

Most of the checking comes from compiling. Beyond that, a test should confirm that the compliance text string comes out unchanged for the version, name and publisher combinations. It should confirm that layoutMaterial still hides the download button only at the two narrowest ratios, and that known media sizes are still clamped to between half the width and the cap. It should also check that release() nulls interactionListener while adListener stays set, and that onAttachedToWindow still triggers the shown callback.